The dot classes still cast the results of lookups such as findExprById to ExprDot, and BlockAssignDot declares a local top that shadows its field of the same name. This clutter hides the real types and makes the code harder to read. The lookups should read without casts and without the shadowing local.

In BlockAssignDot, the lazily computed left and right values are built from top().findExprById(...).orElse(null) with an explicit cast to ExprDot. The type-check method also declares a local ScriptDot top = top(), which hides the public final field top. The same cast pattern appears in BlockSetFieldDot, BlockObjectDot and BlockForeachDot, and findBlockById is cast to BlockDot in BlockForeachDot and BlockExitDot. I want to drop these casts everywhere at once. That only compiles if findExprById and findBlockById return Optionals typed as ExprDot and BlockDot, so I need to confirm those signatures in ScriptDot rather than keep the casts as a safeguard.

For the shadowing local, I can either rename it or delete it and use the field directly. The class holds the field, so deleting the local is simpler. I still need to check that top() returns that same field and does nothing extra. Behaviour should not change. A lookup that finds nothing still yields null, and the existing diagnostics still fire. The assignability check is still called with the same ScriptDot, so existing tests should pass as they are.